The second data block that a composite image builds, four bits per pixel with one bit per pass-one color, comes out wrong. Bits land at the wrong offsets, and the block's length depends on where writing happened to stop. It should be laid out and sized by the composite's own dimensions so it decodes correctly.

Each pixel in data2 holds four bits, and bit i belongs to pass-one color i. Today, for every region r, I seek bitWriter2 to ((yPos * cols + xPos) << 2) + i. The cols value comes from the individual image at singleColorindex, not from the composite. The xPos and yPos values are probably composite coordinates, so a sub-image whose width differs from the composite's puts its bits at the wrong rows. The row stride has to be this.cols.

Once writing is done, I seek to getBitPosition() - 1 before calling toByteArray. That makes the output length follow the last bit written. It can also probably drop that final bit, or cut off trailing pixels that got no bits at all. I would rather set the end to exactly (this.rows * this.cols) << 2, so the output always covers every pixel at four bits each. A test should build a composite whose sub-image is narrower than the composite. It should check the bit positions for a pixel past the first row, and it should check that data2 has the full size even when the last pixels are left unset.